The work detail fragment is out of step with the rest of the app. It still imports classes from packages they no longer live in: the HTTP exceptions, the tag detail screen, the followers widget, the member, project and view helpers, the navigator and the scheduler provider. Its RxJava code also goes through short, unclear type and operator names instead of the standard ones. The screen should build against the current package layout and use readable RxJava calls. Its behaviour must not change: the first load, progress handling, event subscriptions and the delayed refresh should all work as they do today.

This fragment refers to several classes by locations or names that the rest of the code base has moved away from. The exceptions are imported from com.lanvaza.exception and TagDetailActivity from the tag package. FollowersView comes from com.lanvaza.util.widget and ActivityNavigator from a bare common package. Member and project checks go through MemberRepository2 and ProjectService, the last-item check goes through ViewHelper, and SchedulerProvider comes from an rx package. The sibling screens (TaskFileFragment, EntryDetailActivity and another detail screen) are being moved to the same targets at the same time. So the new homes are client.exceptions, the lanvaza.activity package for TagDetailActivity, lanvaza.widget for FollowersView, app.common for ActivityNavigator and AttentionListPresenter, app.core for MemberHelper and ProjectGroup, and schedulers for SchedulerProvider.

The RxJava usage is the other half of the work. The load chain in the refresh path calls operators named q, r, m, n, o and C. The helper returns io.reactivex.e_2 and builds on a_2.h() and a_2.w(...). The bus subscriptions end in e0, and scheduleRefresh starts from r_2.timer. These names are unclear and make the code hard to read. I replace them with the standard API, using the comment above the chain as the guide to intent. The chain flatMaps each refreshed work into a completable, shows progress on subscribe, and dismisses the dialog on terminate. It runs markInitialized in a finally step, scrolls on completion, logs on error and then subscribes. That becomes flatMapCompletable, doOnSubscribe, doOnTerminate, doFinally, doOnComplete, doOnError and subscribe. buildWorkObservable returns CompletableSource. It starts from Completable.complete() and merges the plugin load with the activity fetch through Completable.mergeArray. The bus calls become subscribe, and the timer becomes Observable.timer.

I considered keeping the short names behind thin wrappers, but that only hides the problem. The sibling files are already moving to the plain API, so matching them keeps the detail screens consistent.

The order and placement of the side effects need care. doOnTerminate fires on both success and error but not on dispose. doFinally also covers dispose, so markInitialized still runs if the subscription is cut off. The viewRecorded guard in buildWorkObservable depends on that ordering. When p has no project id, the merge falls back to an already-complete plugin completable, so only the activity fetch decides when the merge completes.

On the helper renames, canBeRemoved moves from MemberRepository2.getStatus to MemberHelper.findMemberStatus. The result is still compared with 0, so I should check that the new method returns the same status codes. isActiveOrgMember and isPersonalOrg keep their names on the new classes. hasPendingEdit now calls AttentionListPresenter.isLastItemVisible with the same recycler view and layout manager. Any other callers of the old packages still need a look.

A test should confirm that the fragment compiles, and it should exercise the first load. The progress dialog should show on subscribe and be dismissed when the load ends. markInitialized should run once, and inbox launches should scroll to the bottom. It should also check that canBeRemoved is true only for a zero status, that each bus event reaches its handler, and that scheduleRefresh still fires after 450 milliseconds on the main thread.